The equipment form's "use calculated engine hours" switch and the VIN field go through asset accessors called "archived" and "description", and these don't mean what their names say. Anyone reading or extending the code will misread them. Give them honest names so the code is clear about what each one stores.

Right now IAsset exposes isArchived/setArchived, but Asset backs them with the useManualEngineHours field. BaseVbusManager checks asset.isArchived before doing engine-hour work, and the edit dialog fills useCalculatedEngineHrsSwitch from equipment.isArchived. setDescription works the same way: it just forwards to setVin, while getDescription returns licensePlate. Even the Asset comment admits the asymmetry. So "archived" really means manual engine hours, and "description" is written as the VIN but read back as the plate. Asset already has setUseManualEngineHours, getUseManualEngineHours and setVin. The cleanest fix is to put those on IAsset and delete the misleading wrappers, rather than keep the wrappers and add comments. I should keep getDescription, since readers rely on it returning the plate.

Every caller has to move over: the dialog, BaseVbusManager, AddOrEditEquipmentPresenterImpl, AssetManager.createAsset and the AssetManager trailer default that sets "none", and the parameter names in the contract. I'll check any other implementers of IAsset too. Behaviour shouldn't change. A test should pin down that saving with the switch on persists useManualEngineHours, and that the dialog reloads it. It should also check that setVin stores the VIN while getDescription still returns the licence plate.